Every QueryRegistrations instance starts a timer thread that is never stopped. When instances are created and then dropped, these threads pile up and keep running for the life of the process. The timer should release its thread once it has nothing left to do.

Today the constructor builds the scheduler with Executors.newSingleThreadScheduledExecutor(). The comment already admits that nothing here shuts it down. That single core thread lives forever, so each discarded QueryRegistrations leaks one thread. I could add a close or shutdown method, but then every caller would have to remember to call it, and I have not confirmed who owns these instances. The lighter fix is to keep the same single-threaded ScheduledExecutorService contract and let the idle thread die. I build a ScheduledThreadPoolExecutor(1), set its keep-alive to one minute, and enable allowCoreThreadTimeOut. The field type stays ScheduledExecutorService, so other users of scheduler do not change.

One edge case needs care. With core timeout on, a delayed task that is still waiting keeps the worker alive, because it sits in the queue. A new schedule after the thread has timed out starts a fresh worker. A test should check that scheduled tasks still run and that the worker thread ends after the idle period.